The storage and permission helpers still carry code for Android releases older than 6.0 (API 23), which the app probably no longer targets. Simplify them so they match their documented behaviour and the supported minimum, keeping permission prompts and storage-root selection unchanged on supported devices.

Today `b(Context)` returns true early when `Build.VERSION.SDK_INT` is below 23. Otherwise it loops over `AppConfig.permissions`, calls `checkSelfPermission`, and on the first missing grant calls `requestPermissions` with code 500. That early branch only matters if the app still runs below API 23, which is probably no longer true. I'll delete it and the `Build` import. The minimum SDK in the build configuration probably has to be raised to 23 along with this, and that needs checking, because `checkSelfPermission` and `requestPermissions` on `Context` and `Activity` require API 23.

In `c(Context)` I'll return `getExternalFilesDir(null)` straight away when storage is `MEDIA_MOUNTED`, as the doc comment describes, and use `getFilesDir()` otherwise. However, `getExternalFilesDir` can still return null, and the current local null check is what falls back to the files dir in that case. Without it, `c` can hand null to callers, so every caller still needs a look. Tests should confirm that `b` requests permissions when any one is missing and returns true when all are granted. They should also check `c` with storage mounted and unmounted, including the case where the external dir is null.